The post-purchase "thank you" screens and the Tinka and Kabala home and cart screens start their background work by passing bare numbers such as 8, 1, 22, 18, 46, 2 and 4 to the shared async task. Nothing at the call site says which task each number means, and one typo would quietly open the wrong screen or load the wrong data. Font variables on some screens are also misnamed: the one holding the regular face is called "Light" and the one holding the bold face is called "Regular". Call sites should read clearly, and what each button does must not change.

In KabalaGraciasActivity, onClick builds an Intent for each button and, for every button except btn_teapuesto, hands it to a new MyAsyncTask with the matching business object. It then calls execute with an integer literal: 8 for my plays (both the btn_mis_jugadas case and the default branch), 1 for Tinka, 22 for Ganagol, 18 for Ganadiario and 46 for Kabala. TinkaGraciasActivity does the same through `new Integer[]{...}` arrays. TinkaCartActivity passes 2 and KabalaHomeActivity passes 4 for its results screen. MyAsyncTask presumably switches on that first argument to pick the operation, so every caller has to remember an unlabeled number that has to match it exactly.

I want one named value per task code in the shared constants holder under the utils package, grouped under a MyAsyncTask section so a call reads as `Constantes.MyAsyncTask.MYPLAY`, TINKAHOME, GANAGOLHOME, GANADIARIOHOME, KABALA_HOME, TINKACAR or KABALARESULT. I still need to check what Constantes already holds and whether any of these already exist there, so I don't define them twice. I prefer this to an enum because MyAsyncTask's execute takes Integers and its dispatch probably depends on the numeric value. Named int constants autobox the same way the literals do, so MyAsyncTask itself stays as it is. Putting private constants in each activity would scatter the same numbers around again.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces (MYPLAY 8, TINKAHOME 1, GANAGOLHOME 22, GANADIARIOHOME 18, KABALA_HOME 46, TINKACAR 2, KABALARESULT 4), or a button will silently start a different task. The default branch in both gracias screens mirrors the my-plays case, so it has to get MYPLAY as well. The single-element array form in TinkaGraciasActivity and the plain int form elsewhere both reach the same varargs call, so switching to a bare constant is equivalent. I should also check whether MyAsyncTask compares its argument against these same numbers anywhere else. If it does, it should use the new names too, so both sides come from one source.

Next to this I'm fixing the font names. In setTypefaces the variable holding NIISans-Regular.ttf is named typeFaceNIISansLight, and the one holding NIISans-Bold.ttf is named typeFaceNIISansRegular. A comment exists only to explain that mismatch. I'll rename them niiSans and niiSansBold and drop the comment, keeping each TextView's font as it is: tv_estas_a_un_paso_de stays regular, and the other four stay bold. TinkaHomeActivity has the same split with iisSansRegular and iisSansBold, and I'll use the same two names there. I'm also renaming myAsyncTaskByDate01 in the Ganadiario case to myAsyncTaskGanadiario so it matches the other cases. None of this touches the session-flag reads (getEnablePlus, getEnableChCh) or the clientId lookup, and they can still throw as their comments describe.

Other activities outside this group probably still pass bare integers to MyAsyncTask. I'll search for every execute call on it and convert them in the same pass, so no screen is left using literals next to screens that use names.

A test should pin each constant to its current numeric value, so a later edit to Constantes can't change which task runs without it being noticed. For behaviour, each button on both gracias screens should still start the same target activity after the same task code. The Tinka and Kabala screens should still use the same regular and bold faces on the same TextViews.